The corporation info screen launches and handles the crop step with a bare literal request code 69 in three places. That number only happens to match the crop library's own request code. The crop request should be tied to the library's named code so that it stays correct if the library changes it and reads clearly.

In onActivityResult, the gallery branch (request code 4) and the camera branch (request code 2, which crops from mPhotoUri) both call startUCrop with the literal 69. A separate branch matching 69 then reads UCrop.getOutput(data!!). The value is probably chosen to equal UCrop's request constant. Still, nothing in this file connects the two, so the same number is written three times. The branch and the launch calls could drift apart, or could clash with the library's value.

I'll use UCrop.REQUEST_CROP in both startUCrop calls and as the when branch label. This is better than adding a private constant in this class, because UCrop's own code is the one it uses by default. It is a constant, so it works as a when label. The codes 4 and 2 stay as they are. Other screens that call startUCrop with 69 still need a check. A test should confirm that a crop result arriving with UCrop.REQUEST_CROP reaches the output-handling branch.